The user profile code no longer builds against the current versions of our shared UI utilities and the ExoPlayer manager. The helpers for the app-wide coroutine scope, for opaque colours and for creating state flows now have a different shape. The player manager may return no instance, and its speed method has a new name. The settings screen also needs to read and update the mute preference, which the profile keeps private. Profile loading, saving, gender colours, mute state and playback speed should all behave exactly as before.

Right now UserProfile launches its save collector on CoroutineScopes.appScope and builds the gender colours with withOpaqueAlpha(int). It turns the loaded or default User into a state flow with a trailing createStateFlow() extension, and does the same for the UserPrefs built from LocalData.saveHintFlow's defaultMuteOnLaunch. All of these forms are outdated now. The scope is a plain appScope, withOpaqueAlpha is an extension on Int, and createStateFlow takes the initial value as an argument, probably through EventFlowHost, which UserProfile already implements. So I switch each call site to the new form and change the import. The values stay the same: 0xE5E5ED, 0x546CFF and 0xFF729A, and the same default and saved user.

The speed path needs more care. LfExoPlayerManager.getInstance() can now return null, and applyPlaybackSpeed has become changeSpeed with the same three arguments. I use a safe call so that a speed change made while no player exists does nothing and does not crash. That fits the comment's "if exists" intent, and the retry logic after it is unchanged. I don't want to add an extra null check or a lazy player creation here. Creating a player just to set its speed would be a side effect that nothing asked for.

prefsState stays private. MainSettingLp reads its value, collects it and calls update on it, so the profile needs a public accessor that returns the same MutableStateFlow. Callers must share that one flow so that the hasInit-gated collector and the optimistic update stay in sync. Still to check: any other callers of the old scope, colour and flow helpers elsewhere in the project. Tests should pin down a few things. A user marked save is still written and the default is not. The initial mute follows defaultMuteOnLaunch. A settings toggle shows up in the same flow the profile holds. Changing speed with no player instance completes without an error.